Store executors, effects and action handlers take their context parameter under different types depending on the module. Some use app.store.StoreContext, some executor.StoreContext, some mvi.StoreContext. We want every executeAction/executeIntent-style entry point to take the one shared com.dravotra.mvi.common.SuspendDelegationExecutor context. Then the MVI layer has a single contract and handlers can move between stores without adapting types.

In FenvoLixStoreImpl, executeAction and executeIntent take an app.store.StoreContext as their first argument. executeAction runs work only for LoadFenvoLix, by handing a LoadFenvoLixActionLambda (built with this and the context) to ok.g0_2.c. Any other action returns Unit. executeIntent calls the differ directly for Retry and Refresh. None of that logic depends on which context type it gets. It only threads the object through to the lambda. The real problem is that the interfaces this class implements, FenvoLixBootstrapper and FenvoLixEx…, are probably being moved to the shared SuspendDelegationExecutor type along with the other executors. If that happens, the old signatures would no longer override anything.

I'll swap the import and the two parameter types and keep the parameter name storeContext so the bodies stay the same. A wrapper or adapter from the old type is not worth it, since the whole layer is moving together. I still need to check that LoadFenvoLixActionLambda's constructor takes the new type, and that nothing else here uses the old import. A test should confirm that LoadFenvoLix still starts loading, that other actions return Unit, and that Retry still reaches differ.d().